Passwords can currently be set without meeting any strength requirement. We want one shared rule: at least 8 characters, with an uppercase letter, a lowercase letter, a digit and a special character. Every place that sets or changes a password should enforce it the same way.

This utility class holds static helpers such as repairLogoPathUtf8Mojibake and the date formatting for the UI. It has no central password-policy check, so any validation lives in the callers, if it exists at all. I am adding a static boolean helper that encodes the policy. It returns false for null or for anything shorter than 8 characters. Otherwise it requires, via chars().anyMatch, at least one uppercase letter, one lowercase letter, one digit, and one character that is not a letter or digit. I prefer this to a regex because it reads directly as the rule, and Character.isUpperCase and isLowerCase also accept non-ASCII letters such as umlauts.

One edge case: whitespace counts as a "special" character under this rule. Length is measured in UTF-16 units, not code points. The callers that set passwords, probably user creation and password-change dialogs, still need a look, and each should call this helper and show a message. Tests should cover null, exactly 7 versus exactly 8 characters, and a case with each single category missing.